The radar chart setup in ProfessionalLevelResultActivity keeps its spoke labels in a local array named mActivities. That name suggests a member field and has nothing to do with chart labels, so it misleads readers. The array should carry a name that says what it holds. Chart behaviour must not change.

The method builds one RadarEntry per element of radarScore. It parses hideValue and showValue with Float.parseFloat and stores each element's name in a local String array sized to radarScore.size(). The x-axis ValueFormatter then returns the entry at (int) value modulo the array length. The array is called mActivities, which uses the member-field prefix on a local and suggests activities rather than spoke names. I am renaming it to labels. The same cleanup is happening in the other chart screens, where the formatter's label array gets the same name, so using labels here keeps them consistent.

This is only a rename. The array size, the order of the names, the modulo wrap and the parsing all stay exactly as they are, including the NumberFormatException on non-numeric strings. The anonymous formatter still captures the effectively-final local, so nothing else needs to change. No new test is needed; any existing chart label test should still pass unchanged.